The base fragment class has naming that is misleading or just wrong. The listener list and its registration method use "LifeCircle" instead of "Lifecycle". This does not match the FragmentLifecycleListener type they hold, and it keeps spreading into caller code. The error callback's parameters are named `call` and `int_code`, and the retry-success callback calls a Response `call`. Please give these clear, conventional names, `addLifecycleListener` for callers in particular, so the class reads correctly and matches the cleanup going on elsewhere. Behaviour must not change.

Right now BaseFragment keeps its FragmentLifecycleListener instances in a field named lifeCircleListeners, and callers register through addLifeCircleListener. The list is walked in two places. In onDestroyView each listener gets onDestroy, and in setUserVisibleHint each gets onVisibleStateChange with the same flag. onLoadingError takes a Request named `call` and an int named `int_code`. It logs the code, builds a new FragmentErrorHandler for the fragment and request, stores it in mErrorHandler, and calls onError. onRetrySuccess takes a Response, also named `call`, and does nothing. "LifeCircle" is a misspelling, and naming a Request and a Response both `call` misleads anyone who reads them as OkHttp Call objects.

I'm going with a straight rename and no behaviour change. The field becomes lifecycleListeners, the method becomes addLifecycleListener, and the parameters become request, errorCode and response. I could keep the old method as a deprecated alias to soften the rename, but there are few callers and they are easy to update, so a second spelling isn't worth keeping. The iteration order, the reassignment of mErrorHandler and the log message stay as they are.

The public method rename breaks every caller. FragmentErrorHandler registers a listener on its ErrorFragment through addLifeCircleListener, so it has to switch over, and I still need to search the project for any other callers. Subclasses that override onRetrySuccess or onLoadingError don't depend on parameter names, so they are unaffected. lifecycleListeners is package-private, so I need to check whether anything in the package reads lifeCircleListeners directly. Beyond a clean compile, a useful test registers a listener and checks two things: that onDestroyView delivers onDestroy, and that setUserVisibleHint passes along the exact visibility flag it receives.